The constructor and run method of RunWithProgressTask use clumsy parameter and local names such as imagecropper, handlers_, countdownlatch and interruptedexception. These make the code harder to read. Clear, conventional names are wanted here and in the related task classes, with behaviour left exactly as it is.

RunWithProgressTask stores an ImageCropper as editor, a debug tag, an action and a Handler. Its run method creates a CountDownLatch with a count of 1 and posts a ShowProgressTask that carries the latch to the handler. It then waits on the latch and wraps any InterruptedException in a RuntimeException. The names imagecropper, handlers_, countdownlatch and interruptedexception are unclear. I will rename them to cropper, handler, latch and e. Because the constructor parameter will now share the field's name, the assignment has to go through this.handler.

This is a rename only, so the latch count, the post-then-await order and the exception wrapping all stay the same. The sibling classes RotateTask, ApplyBitmapTask, ShowProgressTask, RotateBitmapTask and RecycleBitmapTask use the same pattern and get the same cleanup, so they stay consistent. The one risk is a parameter hiding a field without this., which would leave the field null. Existing behaviour is enough to check: progress still shows and run still blocks until the posted task releases the latch.